The shared exit animation used by the navigation graph is exposed under the name `exitTransition`, which is also the name of the exit-animation parameter on the graph's `composable` route builders. Reading the navigation code, it is hard to tell whether a given `exitTransition` means our helper or that parameter. The helper should have a name that says what the animation does, with no visible change to screen transitions.

Today `NavigationLambda` returns `exitTransition()`, imported from the `ui.navigation` package, for indices 5 and 15. The neighbouring cases build their animations inline from `slideInHorizontally`, `fadeIn` and `fadeOut`. The graph builder passes `exitTransition = { fadeOut() }` as a named argument to `composable`. So one identifier means two things: our shared helper and the library's parameter. That is confusing when reading a route definition, and it invites the wrong one being picked up. I am renaming the helper to `slideOutAndFade`, which describes the animation. I could instead alias the import here, but that would leave the misleading name where the function is defined and in any other caller, so I'd rather rename it at the source.

The work is mostly mechanical. I rename the function where it is defined in `ui.navigation` (that file still needs a look), update this import and both call sites, and search the project for any other use of the old name. The body is untouched, so indices 5 and 15 should return exactly the same transition as before. A test, or at least a compile check, should confirm that both indices still resolve to the shared helper's result and that no reference to the old name remains.